The test helper that picks the 20 album photos and returns the upload page's intent never finishes the picker activity. The picker stays alive with its selection. Tests that reuse this helper and later open the picker again may start with leftover photos already selected. Leaving the picker in the helper should behave as it does in the app, so each later test begins with a clean selection.

Today `pickTheAlbum` builds `PictureSelectorSupporterActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It selects all 20 photos through `confirmSelect` and taps `ps_complete_select`. It then waits for the started-activity intent and returns it. The controller is thrown away, so the picker never goes through pause, stop and destroy. Judging by the comment I want to write, the selection is shared state that the picker clears when it is left. Because teardown never happens, those 20 selections probably stay around for whatever opens the picker next.

I'll keep the `ActivityController` in a local and still take the activity from `controller.get()`. After the upload intent is read with `getNextStartedActivity`, I'll run `pause().stop().destroy()` and then return the intent. The order matters. Reading the intent first keeps the returned value the same, and destroying afterwards mirrors the user moving on to the upload page. Calling `finish()` on the activity would only request finishing and would not run the lifecycle callbacks under Robolectric, so I'll drive the controller instead. Callers should still get the same intent. A test could check that after the helper returns, the shared selection is empty. It's probably also worth checking whether other tests open the picker and skip teardown in the same way.